FrameAdapter depends on helpers imported from `f5` (`clickCustom` and `getColor2`) that the rest of the project is moving away from. The adapter should use the same color lookup and click-wiring approach as the other adapters and activities. That keeps it building alongside them and keeps it consistent. Frame labels, selection colors and add-tile behavior must stay the same.

Today the frame view holder colors `tvFrameCount` through `getColor2(resId, context)`. The label is white when the item is selected and `Color_758690` otherwise. The add-frame tile wires its tap with the `clickCustom` extension on `binding.root`. Other files in this pass resolve colors with `ContextCompat.getColor`, and they attach the add-tile click through `g_2.x(binding.root, ...)`. So I want this adapter to use those two and drop the `f5` imports entirely. `ContextCompat.getColor` takes the context first and the resource second, which is the reverse of `getColor2`, so I have to swap the argument order carefully.

I'm not writing a new local helper, because that would just add another indirection. The selected/unselected color choice and the 1-based position label stay as they are. So do the frame click and the `addFrameCallBack` invocation. I still need to check that `g_2.x` accepts a Kotlin lambda as its second parameter here. A test should confirm the label text, both color states, and that tapping the add tile fires the callback.